The chat card tests check the custom message type of a sent case card and a sent patient-education article using the bare numbers 17 and 22. Nothing says what those numbers mean, and the tests silently fall out of step with the app if the type codes are ever renumbered. The tests should refer to the message types by their meaning instead.

In ChatCardJobsTest, the case-card test reads the sent action parameters with actionParam(sent, 17) and asserts that the last ImCustMessage row has type 17. The article test reads its payload with actionParam(sent, 22). The IM core library already has ImCustemType in android.yi.com.imcore.configer, and it probably defines named constants for these codes, TYPE_CASE and TYPE_ARTCLE. That misspelling is the library's own name, and I have to use it as it is. I still need to confirm that those two constants actually hold 17 and 22, so the tests keep checking the same values.

I'll import ImCustemType and use the constants in all three places, including the getType() assertion, so the expected value and the lookup key stay consistent. Other options would be a local static final int in the test or a comment beside each number. A local constant duplicates the definition and can drift from production, and a comment doesn't stop that drift either. Referencing the library constant ties the tests to the real protocol values. The assertions on convrId, summary, id and docTitle stay as they are. The tests should still confirm that each card is sent with its matching type, and that the payload under that type carries the expected fields.